The forwarding listener for action menu items overrides methods named only `a()` and `b()`, so nobody can tell what the overrides do. They should carry descriptive names that say they fetch the popup and react to the start of forwarding, so readers and subclass authors can follow the code.

Today `ActionMenuItemForwardingListener` overrides two base-class methods of `ForwardingListener` whose names are single letters. `a()` returns the `ListPopup` from the item view's owner, or null when there is no owner or its presenter has no popup. `b()` invokes the item through `view.b.invokeItem(view.a)` and returns true only if that succeeds and the popup is then showing. The bodies are fine. The only problem is the names, which force every reader to open the body to learn the contract. I plan to rename them to `getPopup()` and `onForwardingStarted()` and to update the internal call and the comment that names `a()`.

These are overrides, so renaming them here alone would break `@Override`. The abstract or base declarations in `ForwardingListener` have to be renamed too, along with every internal caller and every other subclass. I still need to check those other places. The fields `itemView.c`, `view.b` and `view.a` keep their unclear names for now. A test should show that the renamed overrides are still dispatched: with no owner, `getPopup()` returns null and `onForwardingStarted()` returns false.